The explore screen tests start BookExplore2Activity on its own, so nothing checks that a user can actually reach explore from the shelf. The shelf's explore action in the title bar could lose its label, vanish or point at the wrong screen, and these tests would still pass. The tests should reach explore the way a user does: open the shelf as the photo list's menu opens it, check that the first title action reads as the explore action, tap it, and then run the same tab, grid and following checks on the screen that opens.

Right now each of the three explore tests builds BookExplore2Activity directly through Robolectric.buildActivity(...).setup().get(). Everything after that, such as waiting for the explore_tab_strip, counting tabs and reading tab labels, checks the explore screen well. What it never checks is how the user gets there. The shelf, BookListMainActivity, is opened by class name from the photo list's menu, and it offers explore as an action in its title bar. That link is untested. The sibling ShelfTest is also gaining a check that the shelf's add cell launches its target, so covering the explore action here follows the same idea.

I'll add one private static helper, openExplore(), and have all three tests call it instead of building the activity directly. The helper builds an Intent with setClassName using RuntimeEnvironment.getApplication() and BookListMainActivity's name, which mirrors how the menu opens the shelf by class name rather than by a class reference. It sets up the shelf and looks up the title actions container by BasicIds.layout_title_actions. That id lives in the wonderfiebasic module, so I need that import as well as android.view.ViewGroup and RuntimeEnvironment. It takes child 0 as a TextView and asserts that its text equals shelf.getString(R.string.wf_book_explore). Comparing against the string resource rather than a literal keeps the test stable if the wording or locale changes, while still catching a reordering of the actions. It then performs a click and hands off to the existing open(shelf, BookExplore2Activity.class) helper, which probably takes the next started activity from the shelf and builds it. I'll cast the result to BookExplore2Activity.

I could have checked only the intent the click fires and kept building explore on its own. Routing every explore test through the real path is stronger, though: the activity under test is then exactly the one the shelf launches, with whatever extras it passes. Using open() keeps the launch logic in one place rather than copying the shadow lookup.

There are some edge cases. The action must be the first child of layout_title_actions. If the shelf adds another action ahead of it, the assertion fails with a clear text mismatch rather than clicking the wrong thing. The cast to TextView assumes the action is rendered as text and not as an image button, which I should confirm in the title layout code. Setting up the shelf also runs its own loading, such as the preset books and synced albums. In the following test, FollowChecker.syncPages() runs beforehand, so the shelf starting first should not disturb the server state the explore checks rely on. That still needs a look if the shelf triggers a sync of its own.

The tests should pin down that the shelf's first title action is labelled with wf_book_explore and that tapping it starts BookExplore2Activity. They should also keep pinning down everything they already assert about the explore screen reached that way: two tabs with the right labels, paging past SYNC_PAGE, and the Following tab coming first when it applies.